The adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Newer compile SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In the ViewHolder of MyCurrencyAdapter, the constructor fills mRemark, mCoins, mTime and mStatus by calling view.findViewById and casting each result to TextView. Since findViewById became generic in API 26, the compiler infers the target type from the field being assigned. The casts add nothing and lint reports them as redundant. I will drop them rather than add suppressions or helper wrappers. It is the smallest change and it leaves runtime behaviour alone. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other holders and dialogs, for example MyMuppetAdapter and PhotosSelectDialog. The rest of the project should probably be swept in the same pass so it stays consistent. This only compiles if the compile SDK is 26 or higher, which I still need to confirm. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick check that the lists still render, is enough.